In the number-comparison exercise, rotating the device after the fifth correct answer loses the finished quiz. The counters come back, but a fresh question is drawn instead of the result dialog, so the child never sees the score. The result should come back exactly as it was, while a quiz in progress keeps its score and gets a new question as it does now. There is a second problem. A short interruption, such as a notification sound, can leave the answer clip silent once audio returns. After a brief interruption, the clip should resume where it paused.

Today onCreate restores only correctAnswers and totalGuesses from the bundle under KEY_INDEX and KEY_INDEL, then always calls loadNextFlag. On recreation the activity has no notion of a finished quiz. Even at five correct answers it shows a new random pair, and the result text and percentage are gone because they were never saved. I plan to also save message and success_percentage in onSaveInstanceState and read them back. When correctAnswers is 5, I'll call openResultDialog with those values rather than loadNextFlag. Deciding on the count works without a separate flag, since message and success_percentage only matter once the quiz reaches that count. The mid-quiz case keeps its present behaviour: the counters are kept and a new question is drawn. The two sibling drag-and-drop exercises probably want the same treatment so that all three behave alike.

For audio, the AUDIOFOCUS_LOSS_TRANSIENT branch calls pauseAnswerSong. Judging by its doc comment, that keeps mp for a later resume, but it probably also gives up focus. If so, the AUDIOFOCUS_GAIN branch, which resumes the clip, never gets called. I'll pause mp directly in that branch and keep focus. The permanent-loss path stays as it is. The pauseAnswerSong comment should then say that playSong, not a focus gain, is what resumes the clip.

A test should build the exercise and recreate it before an answer and after one, then check that the score carries on. After the fifth answer it should check that the result dialog reads "5 guesses, 100.00% correct". It should then recreate once more and check that a new dialog with the same text appears. Edge case: getInt for KEY_PERCENT defaults to 0 if missing, but a bundle saved by this code always holds the key.